The OTP confirmation screen keeps the value of the "admin" intent extra in a field called stradmin. That value can be "admin", "sman" or anything else, and anything else means the customer path, so the name hides what the field holds and makes the role branching hard to follow. The field should be named for what it is, a role. The redundant casts on findViewById calls should also be dropped, in step with the login and PIN screens. Behaviour must not change.

Right now ConfirmOtp reads the "admin" extra into stradmin and turns null into an empty string. It then branches three ways. For "admin" it loads "cinfoid" into acno. For "sman" it loads "smanid". Anything else is a customer and loads "acno". The same field drives the branch after a successful OTP response, which writes the "admin" or "sman" flag and starts the matching screen. Since the field carries three roles, "stradmin" reads like a yes/no admin string and misleads anyone reading the code. I'm renaming it to role everywhere it is used: the declaration, the null guard, the identifier selection and the success handler.

I considered also renaming the intent extra key "admin". I'm leaving it alone, though. The callers send that key, and changing it would mean touching every caller and could break navigation if I missed one. The same goes for the SharedPreferences keys. Renaming only the local field is free.

While I'm in this file I'm dropping the (Button) cast on findViewById for vrfy, because the generic return type already infers it. Login and PinActivity get the same cleanup so the three screens match. In Login, the local named json actually holds the typed mobile number, so I'm renaming it there for the same reason.

Edge cases must stay put. A missing extra still becomes "" and falls to the customer branch. The sman branch keeps its odd behaviour of leaving acno null and not calling finish(). A test should launch ConfirmOtp with the extra set to "admin", "sman" and absent, and check that the right preference is read and the right screen follows. No change in outcome is expected.